The composable-lambda singletons in the UI components refer to the three-argument lambda through the unclear local type J7.q_2 rather than the standard Kotlin function interface. The field and getter should use the standard three-argument function type, so callers and the Compose runtime see a familiar, consistent type.

PreferenceItemsSingletons holds lambda1, built by f0.d_2.b with key -711043710 around PreferenceItemTextButtonLabel.INSTANCE. The field and getLambda1 are typed as J7.q_2. The label takes a receiver, then the composer and the flags, so the type has three arguments. I am moving the label classes to implement kotlin.jvm.functions.Function3 with invoke in place of J7.q_2 with b. Once I do, the J7.q_2 type on the field and getter no longer matches what the label actually implements. I'll change both to Function3 and add the import. The key and the arguments to d_2.b stay as they are.

The same pattern appears in the other singleton holders. Those use Function2 for the two-argument lambdas and Function3 for the ones that take a receiver. I will keep those consistent too.

Callers of getLambda1 probably still need a look, since they may cast the result or call b on it. I also need to confirm that d_2.b's return type can be assigned to Function3 without a cast.

A test should pin down that the lambda is a Function3. It should also check that invoking it with a receiver, a composer and an Integer flag renders the label without a ClassCastException.